Keyboard event handling in STOREVALUEINCARDRSPState and the other transaction states and device handlers switches on bare numbers like 1, 2 and 5. A reader can't tell which key or timeout each number means without digging. Each branch should state which event it handles, so the logic is readable and stays correct if event codes are ever revisited.

Right now handleKbdData in STOREVALUEINCARDRSPState switches on kbdData.getEvent() with literal cases 1, 2 and 5. Cases 1 and 2 exit only while tranInfo.isCsrInputPending() holds. Case 5 runs the timeout path that casts to NWIFSFTranInfo. The comments speak of "Events 1 and 2" and "event 5", which says nothing about the keys themselves. KBDDataInfo is what produces these codes, so I'll switch on its named constants: KBD_EVENT_ENTER, KBD_EVENT_EXIT and TIMEOUT_EVENT. The same applies to KBD_EVENT_YES and KBD_EVENT_NO where 3 and 4 show up elsewhere. I won't add local constants or an enum, because that would only create a second source of truth.

I need to confirm that each KBDDataInfo constant holds the value of the literal it replaces: ENTER is 1, EXIT 2, YES 3, NO 4 and TIMEOUT 5. They also have to be compile-time constants, or the switch won't compile. Behaviour must not change, and that includes the fall-through to the superclass for unmatched events. I'll apply the same substitution to the sibling states and device handlers, including the if-chains in OutdoorDeviceHandler. Existing tests for enter, exit and timeout dispatch should pass unchanged. A small test that pins each constant to its value would guard against drift.